The payment request code talks to the gateway through two different client classes and two body-building helpers, each with its own accessor names. The background payment thread still uses the older pair. I want every request helper, this thread included, to go through one client and one encoder. That keeps requests consistent and lets the new app-payment requests reuse the same path.

Right now `AsyncRequestThread.run()` does four things in order. It takes the payment URL from `GatewayClient.getEndpoints(client)` and builds the body with `ResponseParser2.buildPaymentBody` from `GatewayClient.getConfig(client)`. It then sends with `GatewayClient.sendRequest` using `paramName` and reads the reply with `GatewayClient.readResponse`. Any `IOException` or `RuntimeException` is caught and its stack trace printed. The sibling fetchers (`ConfigFetcher`, `AuthorizationRequest`) have the same flow but use a different set of names: `endpointFor`, `merchantIdOf`, `openConnection`. The new app-payment suppliers are built on `GooglePayListener` and `UrlEncoder`, so I'm moving all of these onto that one client.

For this thread, that means calling `GooglePayListener.getIdGenerator(client).getPaymentUrl()`, building the body with `UrlEncoder.buildPaymentBody` from `getMerchantId(client)`, sending with `post`, and reading with `readResponse`. The `client` field and the constructor parameter change to `GooglePayListener`. The body builder now gets the merchant id instead of the config. I still need to check that the `UrlEncoder` version builds the same payment body from it. Whatever constructs this thread probably has to pass the new client type too. The catch-and-print behaviour stays as it is. A test should check that the post goes to the payment URL with the same body and `paramName`, and that exceptions never escape `run()`.